The background noise threads in OutputNoise are meant to print "Output thread N" for each step of their loops, with a short pause between lines. Instead each thread prints its first line and then stops producing output. The same pattern exists in many other classes. Every noise loop should run to completion, printing every line at a steady, modest rate.

Each noise loop prints a line and then calls this.wait() inside a try that only catches InterruptedException. As far as I can tell the calling thread does not hold the monitor of `this`, and a comment in a sibling class says as much. So wait() probably throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after one line. Even where the monitor is held, nothing calls notify, so the thread would block forever. Either way the loops, with bounds like 103, 310 and 752, never reach the end. The intent is plainly "pause, then continue", not "wait for a signal".

I could wrap the call in synchronized(this) or use a timed wait(100) under a lock. But with no notifier, that adds a lock whose only job is to satisfy wait's rules. Thread.sleep(100) says what is meant. It also throws InterruptedException, so the existing catch and printStackTrace handling stay valid and behaviour on interrupt is unchanged. I am replacing all six call sites in this file and the matching ones in the other classes. A test should start a short loop, join it, and check that every line is printed and that no IllegalMonitorStateException escapes.